The instrument selection list keeps a second, oddly named copy of the view solely so its post-layout scroll can reach it. That alias adds noise and makes the scrolling code harder to follow. The list should still scroll the selected instrument into place after layout, with less clutter.

Before posting a Runnable, the method copies view into a final local named viewFinalTinny. It does this only so the Runnable can call scrollTo on it after layout, with an offset of scrollAmtFinal minus MScale.s200. The name is unclear and the copy adds nothing. Since Java 8, an anonymous class can capture any effectively final local or parameter directly. I plan to drop the alias and call view.scrollTo inside run(), keeping the same arguments. That way the scroll target is obviously the same object the Runnable is posted to.

The one thing I still have to check is that view is never reassigned in this method and that the project compiles at a Java level that allows effectively-final capture. If either fails, I would mark the declaration final instead of keeping the alias. scrollAmtFinal stays as it is, because scrollAmtIterator changes inside the loop. Behaviour should be identical. A test should confirm that after layout the view's vertical scroll equals the computed amount minus MScale.s200, and lands at the top when that result is negative.